Rows in the download format picker display nothing about the format. Each row is only clickable: no icon and no format name ever appear, so the user can't tell which quality or variant they are choosing. Each row should show the format's coin image and its name, taken from the row's presenter. Both should refresh when the presenter's values change, not only when a new item is set. Clicking a row must keep working as it does today. Tests should be able to find rows by their visible name and click them.

Right now the binding for the download format row tracks a single observable, the `item` (an `ItemDownloadFormatPresenter`), at local field 0. The dirty flags are tiny: bit 0x1 is the item and bit 0x2 is the "invalidate all" flag. `executeBindings` only sets `mCallback1` as the click listener on the root `ConstraintLayout` when 0x2 is set. The row has views at positions 1 and 2 in the bindings array, but nothing is ever bound to them. That is why the rows look empty.

The need is to bind `item.formatCoin`, an `ObservableField<Uri>`, to the image view. `item.formatName`, an `ObservableString`, goes to the text view. Both are nested observables, so each has to be its own registration. If I only listened to the item, changing the coin or the name in place would never trigger a rebind. So the binding goes from one tracked field to three. formatCoin sits at local field 0, item moves to 1, formatName takes 2, and the super constructor count becomes 3. The flags shift with that: 0x1 for the coin, 0x2 for the item, 0x4 for the name, and 0x8 now marks invalidate-all. `invalidateAll` has to set 0x8, and `setItem` has to register at index 1 and mark 0x2. `onFieldChange` needs a branch per local field, each setting its own bit on `BR._all`.

In `executeBindings` the reads are split by what they depend on. The coin is re-read under mask 0xb (item, coin, or invalidate), and the name under 0xe (item, name, or invalidate). That way a change to one field doesn't redo the other's work. The re-read also calls `updateRegistration` again, so a new item that brings different observable instances moves the listeners over. The click listener stays tied to the invalidate bit only. The image goes through the project's `ImageViewBindings.setUriForImage`, passing null for the last argument. The text goes through the stock `TextViewBindingAdapter.setText`.

I could have had the presenter expose plain values and only rebind on item change, which keeps the flag layout as it was. But then a coin that loads after the row is shown would never appear, because the presenter fills these observables over time. Tracking them is the reason to use observables at all.

Edge cases: a null item, or a presenter whose observables are null. Then `itemFormatCoinGet` and `itemFormatNameGet` stay null, and both adapters get null. That should clear the image and text rather than crash. I still need to check that `setUriForImage` handles a null Uri. Outside this class, the presenter must really expose `getFormatCoin()` and `getFormatName()` with these types. The row layout also needs the image and text expressions on the views at indices 1 and 2. Other bindings in the app are changing at the same time for their own new fields, so flag shifts there have to stay consistent too.

For tests, the download steps can now work through the UI instead of poking the presenter. They find the format rows in the RecyclerView, read each row's TextView to key rows by name, and call `performClick()` on one. A test should check three things. The row text equals the presenter's format name. Updating `formatName` after binding changes the displayed text. Clicking the first row still starts the download through the existing callback.